The flag-reading interface is being reorganised around one typed stream per value type, where each key yields the value type it declares. This factory still reads its two debug boolean flags through the older call. It should read them through the new typed boolean stream, with the same codec and Hexagon behaviour as today.

Right now the factory reads FORCE_TO_USE_SW_RECORDING from featureFlagProvider through observeBoolean, takes the first value, and feeds it into CodecSelectionUpdate. It reads HEXAGON_NN_SKEL_ENABLED the same way from the view model returned by hwAccelerators.platform.resolveViewModel(), takes one value, maps it with StreamFunctions.FLAG_VALUE, and switches into HwAcceleratorsStep. The new FlagProvider interface exposes booleanFlag returning Observable3<Boolean>. The old method is probably going away, so these calls have to move to it.

I only switch the method name and leave take(1) and the downstream wiring alone. The comments here say only the first value matters, and that must stay true. I still need to check two things: that resolveViewModel() returns something that implements the new interface, and that the element type booleanFlag emits matches what CodecSelectionUpdate and FLAG_VALUE expect. Other callers of observeBoolean elsewhere probably need the same update. A test should pin down that a flag change after the first value does not alter codec selection or Hexagon activation.